NotificationListActivity refers to its layout and its toolbar title strings by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which resource is meant. Every reference should point to the named resource instead.

Right now getLayoutId returns a raw integer, 2131558612. The type switch in onCreate does the same, passing raw integers to getResources().getString for the school, class, system and "cong" notice titles. These values only work if the generated R class happens to assign the same numbers. Any resource added, removed or reordered can shift them, and the screen would then inflate the wrong layout or show the wrong title without any compile error. The fix is to replace each literal with its symbolic constant: R.layout.activity_school_notification_message_main, R.string.school_notice, R.string.class_notice, R.string.system_notice and R.string.cong_notice. The same cleanup applies across the other activities that use @BindView IDs, drawables and footer layouts.

Behaviour must stay the same. The empty-state texts are inline Chinese strings and are left alone. I need to confirm that each named resource exists and maps to the intended content, because a wrong name would compile and still show the wrong title. A test should launch the activity with type values 1 to 4 and check the toolbar title for each one.